The feed's image transitions are written against a local transition interface and a local data-source enum, so they cannot be handed to Glide. Memory-cache hits should appear instantly and all other loads should cross-fade, using Glide's own transition and data-source types.

Today CrossFadeTransition implements a raw ResourceTransition, and its transition method takes an Object. It casts that Object to Drawable, and it casts the adapter to ImageViewTarget. NoTransition, TransitionFactory and MemoryAwareTransitionFactory work the same way, all keyed on DataSource2. Glide builds a Transition<R> from a com.bumptech.glide.load.DataSource, so none of these types fit what it expects. I am moving all of them onto Glide's Transition and DataSource. CrossFadeTransition becomes Transition<Drawable>, and its parameter is typed as Drawable, so the resource cast goes away. The adapter cast to ImageViewTarget stays. A non-ImageViewTarget adapter still throws ClassCastException, and the existing comment already says so.

NoTransition gets a generic get() so that one stateless instance can serve any R without raw types. MemoryAwareTransitionFactory returns NoTransition.<Drawable>get() for MEMORY_CACHE and the cached cross-fade otherwise. Callers of the old ResourceTransition and DataSource2 still need a look.

A test should check three things. A MEMORY_CACHE source yields a transition that returns false. Any other source yields the same shared CrossFadeTransition each time, with crossFadeEnabled false. Passing that cross-fade a non-ImageViewTarget adapter still throws ClassCastException.